Tapping a push notification sometimes opens the app with the details of an earlier notification instead of the one tapped. Each notification should open with its own content. Messages that fall outside the handled cases should not produce a notification or a picture download.

Right now the service builds fragmentIntent with per-message extras such as "openFrag". It then wraps it with PendingIntent.getActivity using request code 0 and no flags. Intents that differ only in extras match each other, so the existing PendingIntent keeps its first extras, and later notifications launch with stale data. Passing FLAG_UPDATE_CURRENT makes the current intent's extras replace the old ones. I prefer this to giving each notification a unique request code, because that would pile up PendingIntents. I also add FLAG_IMMUTABLE, since newer Android versions want the mutability stated and nothing needs to change this intent afterwards. The comment above the call has to be reworded to match.

Separately, when the incoming message matches none of the branches above, the code still falls through. It fetches the bitmap with getBitmapFromURL on the worker thread and posts a notification built from unset values. An else that returns early stops this. I should still look at which message types reach that path, so that none that ought to notify end up skipped.

A test should post two notifications with different extras, tap the older one and check that it carries its own data. It should also check that a message of an unhandled type posts nothing.